The dictionary class is hard to read and maintain. Several local names mislead: the word ending is called a "region", the ending's index a "migration", and the participle code uses names like `partindokso`, `jen` and `esprimis` that say nothing about what they hold. Saving the dictionary walks the map with a raw iterator and casts, which draws compiler warnings. The save path also hardcodes the dictionary file name instead of using the name the class already keeps for it, so the two could drift apart. Tidy this up without changing lookup or save behaviour.

This class loads a word list into `vortoj`, a map from lowercased word to `Flagoj`, and answers lookups in `serchu`. `serchu` splits a word at the index from `Finajho.indekso` into a root and an ending. It then tries, in this order, the plain root, a `mal` prefix, and a `re` or `ek` prefix. Participles are tried inside `kontroluRadikon`. When a word is added, the map is written back out through an iterator that restores capitalization from the stored majuskleco value. The logic is sound, but the names hide it. `finaĵoMigro` holds an index, `finajhoRegiono` holds the ending itself, and in `kontroluParticipon` the names `partindokso`, `verbfinajhoRegiono` and `partoFinajhoRegiono` stand for the suffix index, the verb root and the participle suffix. The local `flags7` in the save loop holds capitalization. These are readability problems, not behavioural ones.

I will rename each local to match what it holds. The ending becomes `finajho` and its index `indeksoDeFinajho`. In the participle check, `unuaLitero` and `adjektivoAuAdverbo` replace `jen` and `esprimis`, and `indeksoDeSufikso`, `verbRadiko` and `participaSufikso` replace the three opaque names. The same parameter rename has to go through `kontroluRadikon`, `kontroluParticipon`, `kontroluMal` and `kontroluVerbajnPrefiksojn`, and through every call between them, so they stay consistent. The comments already explain things in these terms; the example "skrib.it/a" is exactly verb root, dot, suffix, slash, ending.

For saving, I will type the iterator as `Iterator<Map.Entry<String, Flagoj>>` so that `getKey` and `getValue` need no casts. This assumes `vortoj` is declared with those type arguments. The existing `vortoj.get(radiko)` assignment to `flagoj` without a cast suggests it is, but I should confirm. I considered switching to an enhanced for loop. An explicit typed iterator keeps the loop shape and the rest of the body the same, which makes the change easy to review. I will also drop the temporaries `flags3` and `flagoj3` and pass the new `Flagoj` straight to `put`. The `extends Object` on the class declaration goes too, since it is redundant.

In `padoVortaro` I will replace the literal "vortaro.txt" with the class's `nomoDeVortaro`. Nothing here declares it, so it probably already exists elsewhere in this class. I still need to check that it holds the same file name, so the path does not change, and that it is accessible from this method.

A few things need care. `finajho` as a local sits next to the class `Finajho`, for example in `Finajho.informoj(finajho, informoj)`. Java is case-sensitive, so this resolves correctly, but it reads closely and I should make sure no other local called `finajho` already exists in `serchu`. The local `majuskleco` in the save loop shares a name with the `Flagoj` method and field, but it is a plain local, so there is no clash. I am deliberately leaving the shared field `flagoj` alone. `kontroluMal` and `kontroluVerbajnPrefiksojn` depend on it holding whatever entry the nested `kontroluRadikon` call looked up last, and changing that would alter behaviour, which is outside a rename.

Tests should pin behaviour before and after. Looking up a plain root plus ending should give the same `dividita`. A `mal` form should be accepted only for a lowercase verb or adjective root. `re` and `ek` should be accepted only on lowercase verbs. A participle such as "skribita" should yield "skrib.it/a", with kategorio2 11 and trans 'T' for three-letter suffixes and 12 with 'N' for two-letter ones. Adding a word should write to the same path as before, with first-letter, all-caps and lowercase capitalization restored.